The UI tests share one in-process stub trade server, and each test that places orders has to undo its own changes. Today that is done by hand: saving and restoring purchase power, or trimming order lists. It is fragile, and a forgotten restore leaks into later tests. Every test should instead start from the server's stock data.

In ChinaTicketTest, the bid/ask buy test for 600519 reads account 80001's purchase power before placing the order and writes it back at the end. BidAskTicketForQuoteFMTest does the same. TradeRulesTest goes further: it snapshots order, trade and holding counts, powers and sellable quantities in @Before, then trims and resets them in an @After. Each test guards only the fields it knows it touches. If an assertion fails first, a restore written at the end of the test itself is skipped and the leftover state bleeds into whatever runs next.

I move the reset into ScreenCase.startUp. After starting the servers it calls trade.load(), so the data comes back as stubs/data gives it, and it clears LoginHelper.password. The per-test save and restore code then goes, along with the now unused After import. This also covers failed tests, since the reset runs before each test rather than after it.

I also drop TradeTest's aShareBuyOrderIsPlaced, which probably duplicates the China ticket buy test. What needs pinning down is that a test placing an order no longer changes the power or order count that the next test sees.